The card-reading and verification code is cluttered with leftover no-op statements. These include discarded `new Date()` calls, `toString()` calls whose results are thrown away, redundant casts, and empty branches. They obscure what the reading flow actually does. I want them cleaned out with no change in behaviour, so the flow is easier to follow and review.

In `SavedStateRegistry`, the branch that selects EF 0002 and stores its data ends with a `new Date()` whose result is discarded. An `else` branch exists only to make the same discarded call. In the MAC-verification step, `cmd.toString()` and `ra.toString()` are evaluated and thrown away. None of these has an observable effect. Removing them, together with the `else` and the now-unused `java.util.Date` import, leaves the control flow the same. Both paths still reach the shared finish step.

The same pattern runs through the related classes. `DataStore` calls `new Date()` in its constructor along with an explicit `super()`, and `PassportReader` assigns a `new_date` that is never used. There are also casts to `byte[]` on lookups into `entries`, which is already a `LinkedHashMap<String, byte[]>`. I'll clean those too, so the imports drop consistently. Existing reads should pin this down: a test should check that stored files, MAC success and failure, and verification results come out the same as before.